The queue action class, which handles playing a track from the queue, jumping to a queued track and setting a podcast's audio language, does not build against the real Compose runtime and Kotlin standard library. It refers to a state type, a string helper and a range helper under names those libraries do not provide, and several library types it uses are never imported. Sibling classes in the player and background code have the same problem. The class should compile against the real APIs and behave exactly as it does now: same queue search, same blank checks, same trimming.

Right now the queue action is a single Function1 that switches on a kind byte. Kinds 0 and 1 take a TrackInfo, compute its key through YoutubeIdResolver.keyOf, and scan the media controller's items from index 0 up to getMediaItemCount to find a match. The default branch takes a language string. If that string is null or blank, it clears the entry from the controller's audioLanguages map and removes the saved preference. Otherwise it stores the entry, writes it to shared preferences and enqueues a sync upsert. All three branches read onlineAudioQuality from settings state held in the state field.

The build breaks on names, not on logic. The state field is typed as State2, which is not the Compose runtime's State, and the file never imports androidx.compose.runtime.State, MutableState or kotlin.Unit, yet every branch returns Unit.INSTANCE. The blank checks and trims go through StringUtils.isBlank and StringUtils.trim. The index loops call RangesKt.rangeOf, and no RangesKt import exists either. The sibling classes show the same pattern: State2 in the song loader, Continuation3 in the background task lambda, and StringUtils in several places. So this should be one consistent fix across files and not a local workaround.

My plan is to import State and MutableState from androidx.compose.runtime, kotlin.Unit, kotlin.text.StringsKt and kotlin.ranges.RangesKt. Then I retype the three local state variables as State, send every isBlank and trim call to StringsKt, and replace rangeOf with RangesKt.until. I could add thin StringUtils or State2 shims that forward to the library, and the existing names almost invite that. But that keeps two names for one thing and does not fix the sibling files. Using the stdlib and Compose types directly matches what the other files are moving to.

The range call needs the most care. The loops index into the media controller, so valid indices run from 0 up to but not including getMediaItemCount. That is the half-open range until builds, and I take it to be what rangeOf was used for. I will keep the empty case intact: with zero items the range is empty, kind 1's iterator yields nothing, and the loops do nothing. One point still needs a look. The code keeps the result in an IndexRange variable and casts its iterator to IndexRangeIterator, reading a hasNext field. until returns a Kotlin IntRange, so I need to check whether IndexRange and IndexRangeIterator line up with IntRange and its iterator. If they don't, those declarations and casts have to change too, or the code will fail at compile time or with a ClassCastException.

For strings, StringsKt.isBlank treats whitespace-only input as blank and StringsKt.trim returns a CharSequence. The existing toString calls already cover that, so the trimmed video and track ids stay plain Strings. The null guards ahead of isBlank stay as they are, because the stdlib function takes a non-null receiver. The rules are unchanged: a null or blank language clears the preference, an empty trimmed video id skips both writing and syncing, and a sync upsert needs both trimmed ids to be non-blank.

The constructor and the field that feed state, along with the callers that build this action, probably need retyping to Compose State as well, and that still needs checking. For tests I would pin the default branch: a blank language removes the map entry and the preference, and enqueues a DELETE with the trimmed id. A language padded with spaces should be stored and synced in trimmed form. I would also pin the queue search. It should find a match at the last index, it should never touch index getMediaItemCount, and it should handle an empty controller without error.